Nothing in the account tests covers what happens to a signed-in user when the main screen starts again. Starting the main screen evidently begins a new session, and we need assurance that the user is still logged in afterwards. That means opening the member card from the personal center tab should still load the card for that user. Without such a test, a regression that quietly drops the login on restart would go unnoticed until users find themselves logged out or shown an empty member card.

The account tests already drive the personal center through the real tab shadows (RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup, HostedTabActivities). An existing test clicks each list row and checks the class name of the next started activity. None of them follow the user through a fresh start of MainActivity. Judging by what I plan to wait on, starting MainActivity replaces the session id held by SessionManager. The risk is that the login is tied to the old session and gets lost.

I'll write a test that signs in with SignIn.asRegisteredUser and records SessionManager.getSessionId(). It also saves a choiceCity, probably so MainActivity doesn't stop to ask for a city. Then it builds MainActivity and idles until the session id differs. After that it switches to tab 2 and takes the PersonalCenterActivity from the local activity manager. It clicks row 1 of personal_list, which the existing loop suggests is the member card entry. I'll then build the resulting intent with Screens.start instead of only checking the class name, and idle until membercard_number reads "NO.88000001". That number should come from the test server's member card, so the test proves the request still went out authenticated under the new session.

I need the extra static import of Screens.start and the SessionManager import. Screens is also gaining a shared fromMore helper that other test classes are moving to. This test doesn't need it, because it navigates through tabs rather than the "More" page. Waiting on the session change first matters. Without it, the test could open the card before the restart's session swap happens and pass for the wrong reason.